The shared accessors are misspelled: Helper.getIntance(), App.getSeft() and ShowSubThemeFragment.newIntance(). That makes the code harder to read and search. They should carry the correct names, getInstance, getSelf and newInstance, and every caller across the adapters and fragments should keep working with no change in behavior.

In this adapter, onCreateViewHolder sizes each cell as a square one third of the screen width, reading the width from Helper.getIntance().getDisplayMetric(). HotHolder.setData loads the first icon through Glide.with(App.getSeft()). Nothing is wrong at runtime. The problem is that getIntance and getSeft are typos, and a search for "getInstance" misses them. I want to rename the declarations themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same singleton, and the typo would keep spreading.

A rename breaks compilation at every call site, so all of them have to be updated together. That includes ThemeAdapter, ThemeFragment, ApplyFragment and probably other classes. The Helper and App declarations and ShowSubThemeFragment.newIntance need the matching change. The change is purely mechanical: the sizing math and the empty-icon-array behavior stay the same. The real check is that the project compiles with no references left to the old names, which a project-wide search can confirm.